The use case that turns subscribed market times into trading types handles every emission by wrapping the market map in a one-off flow, running the conversion on it and taking its first value. It works, but it is roundabout, and the time handling is split between the caller and the helper. I want the conversion applied straight to the upstream flow, with the same results: a supplied time used for every emission, the Taiwan clock read fresh for each emission otherwise.

Right now `getSubscriptionData(commodityIds)` is mapped to `marketTimes`. Then each map is handed to a nested `flowOf(markets).mapToMarketTradingTypes(...).first()`. The caller resolves `currentTime ?: getTaiwanTime()` inside that outer lambda, so the clock is already read once per emission. The helper takes a non-null `Calendar` and reads `timeInMillis` again for every commodity id inside `associateWith`. The comment about reading the clock again for each emission sits inside that per-id loop, yet the helper never does that. The fallback actually lives in the caller. `mapToMarketTradingTypes` is already a `Flow` extension, so building a flow and collecting its first value each time is pointless indirection.

I'll apply `mapToMarketTradingTypes(currentTime, commodityIds)` directly to the upstream flow. The helper's parameter becomes nullable. The fallback to `getTaiwanTime()` moves inside its `map` block, computed once per emission before `associateWith`, and the comment moves with it. That keeps the two rules together: a given time stays fixed across emissions, and without one each emission gets a fresh reading. All ids in one emission share the same instant. The `first` and `flowOf` imports go away. The inclusive-open, exclusive-close rule and the null cases for unknown or unplaceable ids stay as they are.

Tests should pin down four things. With a fixed `currentTime`, several upstream emissions all classify against that time. Without it, each emission reflects the clock at its own emission. Requested ids missing from the repository map come out as null. Extra repository entries are dropped.